Several features need data that only the native Windows discovery library can supply, but the Java bridge to it doesn't expose them. These include reading a remote registry value, writing agent settings into the agent installer, finding directory users that were deleted, reading a user's type from a chosen directory attribute, getting a domain's canonical DNS name, and honouring the scan's WMI-timeout setting. These should be callable from the rest of the product.

WorkStationDiscoverUtil is the Java face of the native discovery library. It declares native methods such as getUserGroupsInDomain and creates its instance lazily behind an OS check. Other code, including OU rediscovery, goes through this single instance for the directory lookups it does over Windows APIs. The operations now wanted have no Java declaration, so callers have nothing to reach. I follow the existing pattern and add native declarations: readRegistry, updateMSI, syncDeletedUsers, getDomainName, and an overload of getADUserInfo that takes the attribute holding the user type. I make that overload synchronized. I am not reimplementing these in Java, because registry, MSI and ADSI access belong in the native side.

The WMI timeout is a process-wide scan setting rather than a per-call argument, so I expose it as a public static isWMITimeOut that defaults to false. The scan settings can then toggle it, and the native code or the scan code can read it. The main risk is symbol binding. A native method without a matching export only fails with UnsatisfiedLinkError when it is called, so the library's exports still need checking. A test should call each new method on Windows and confirm that it resolves. It should also confirm that the flag starts false.